When a purchase is restored from the shop, the user gets the success info sheet. Answering that sheet does nothing, and the shop stays open. The paywall and the sales offer already close themselves in the same situation. The shop should close too, so the restore flow ends the same way everywhere.

ShopFragment already calls registerInfoResultListener, but the callback body is empty, so any result coming back from the info sheet is ignored. The sheet returns its answer as a fragment result under the "INFO" key, and the value is an InfoType. Closing belongs only to a successful restore. Other info types, such as errors or general notices, should leave the shop open, so I check the type with `is InfoType.RestorePurchaseSuccess` rather than closing on any result. For the close itself I reuse viewModel.onCloseClicked(), the path the close button takes, instead of finishing the activity directly. That keeps navigation and any related bookkeeping in one place.

The change needs the InfoType import. A Robolectric test should open ShopActivity on the Shop destination and wait until ShopFragment is the primary navigation fragment. It then sets a fragment result on "INFO_REQUEST_KEY" carrying RestorePurchaseSuccess(null), mimicking what the sheet sends when its button is tapped, and asserts that the activity ends up finishing.